When a date drop-down is given a mode that already carries a selected day, such as one loaded from a saved invitation template, the field stays blank. It only shows a date after the user picks one. Preset dates should appear in the field straight away, formatted the same way as a picked day.

Today `setPickerMode` only stores the mode. The field's text is set in one place, the date picker's callback. That callback sets the selected date on the mode, formats it with `DateFormat.getDateInstance(mode.getFormat())`, and calls `setText`. So a `GPDropDownMode.Date` built with a selected date from elsewhere, like a saved template, shows nothing until the user opens the dialog. I'll move the formatting into a private `showDate(mode)` helper. The picker callback and `setPickerMode` can then share it, so a preset day and a picked day render identically. `setPickerMode` calls it only when the mode is a `Date` and `getSelectedDate()` is non-null. A null date must not reach `new Date(...)`, and non-date modes are left alone.

Callers that need the text to show should probably set the selected date before handing the mode over. The guest-list test seeds a template on 14 June 2027 at local midnight, so the formatted day doesn't shift with the time zone. It then checks that "Jun 14, 2027" appears in the date selector before any picking happens.